In AboutDialog, the private method wired to the "other apps" button is called showOtherApps, yet it opens FeedbackDialog, and its own doc comment says so. The misleading name makes the code harder to follow. The method should be named for what it does, with no change in behaviour.

Right now otherAppsButton's click listener calls showOtherApps. That method shows a new FeedbackDialog on parentFragmentManager using this dialog's tag, then dismisses the AboutDialog so only one dialog stays on screen. Nothing in it has to do with other apps. The doc comment already describes the feedback behaviour, so the only thing out of place is the method name. I'll rename it to showFeedback and update the one call site in onCreateView. The method is private, so no other file depends on the name.

I'm leaving the button's binding id, otherAppsButton, alone. Renaming it would mean changing the layout resource, and that is outside this cleanup. Whether the button's label matches the feedback action is a separate question I'd need to check. Behaviour doesn't change at all, so no new test logic is needed. An existing UI test, if there is one, should still find that tapping the button shows FeedbackDialog and closes the about dialog.